On the vote post screen, the emoji panel can be stacked with duplicate copies when the activity is recreated, for example after rotation or when the process is restored. Only one emoji panel should ever exist in its container, so that the UI stays correct and fragments do not pile up.

Right now `initView()` in `VotePostThreadActivity` always creates a new `LookFragment` and adds it to `R.id.chat_biaoqing_layout` with the tag "lookFragment". When the activity is recreated, the `FragmentManager` restores the earlier `LookFragment` on its own. Unconditionally adding another one puts a second copy into the same container. That wastes memory, can draw overlapping views, and leaves more than one fragment under the same tag. `initView()` is probably reached again during recreation, so the duplicate appears every time.

The fix is to ask `getSupportFragmentManager()` for the tag first. I only build and commit the transaction when `findFragmentByTag("lookFragment")` returns null. I prefer this to checking `savedInstanceState`, because it depends only on whether the fragment is actually there. `biaoqingView.setVisibility(View.GONE)` still runs either way, as it does now. A test should recreate the activity and confirm that exactly one fragment with that tag sits in the container.